On narrower phones the notes grid view probably shows a single column of cards, so it looks like the list view with extra padding and the grid option feels broken. Those screens should fit two note cards side by side while wider screens keep adapting.

In grid mode, notesList uses a LazyVerticalGrid with GridCells.Adaptive(160.dp) and 8dp horizontal spacing, and each Card adds 4dp padding. Adaptive fits as many columns as the width allows at that minimum. Two columns need at least 160 + 8 + 160 = 328dp before any outer padding, so a phone around 320dp wide drops to one column. Lowering the minimum to 150dp cuts that to 308dp, which should let common narrow widths fit two columns. Wider screens still gain columns as they grow, and cards only get slightly narrower. I prefer this to GridCells.Fixed(2), which would stop tablets from adding columns.

Rows, keys, the emptyMessage branch and the per-cell ListItemContent call stay as they are. The MainScreensTest case now also filters by tag: clicking "#maison" should hide "Rapport" and keep "Courses". The grid part still checks that gridView persists and that "Rapport" is visible. A column-count check would depend on the device width, so it is probably best left out.